The reset-PIN screen misbehaves when the backend answers with an empty (null) response. If OTP verification fails and no response model arrives, the screen crashes instead of telling the user the OTP check failed. If the reset-PIN request or the OTP generation request comes back with no body, the loading indicator never goes away and the user gets no feedback. The screen should always clear its loading state and show a sensible failure message in these cases, so users are not left stuck or crashing on a flaky network.

There are three callbacks in ResetPinPresenterImpl with null-response problems. In the OTP verification failure branch, the condition is "verifyOTPModel == null || code is not 1000". When verifyOTPModel is null, that condition is true, and the branch then calls verifyOTPModel.getExceptionCode() to translate it. So a null model always throws, which is the opposite of what the comment above it intends. In the resetPin and generateOtp success callbacks, the guard combines "view exists" with "response not null". A null response therefore skips hideLoading along with everything else, and the spinner stays up.

For the verification branch I only need to flip the null check. With "verifyOTPModel != null && code is not 1000", only a real model with some other code reaches the translate call. A null model and code 1000 both fall through to the fixed "OTP Validation Failed" toast. That matches the comment's promise that 1000 gives fixed text and other codes are translated, and it gives null the same fixed text. I considered adding a separate null branch with its own message, but the existing fallback text already fits and keeps the view contract the same.

For generateOtp, I will narrow the outer guard to the view check only, so hideLoading always runs when there is a view. Then I will move the null check into the success condition. A null response cannot count as success, so it drops to the existing failure path, which shows the translation of "1001". The logging line in that path needs a null-tolerant form so that it does not throw before the toast. The success path's log and onOtpGenerated call stay behind the null check, so they still get a real model.

For resetPin the choice is less obvious. I could show a fixed toast in the presenter, or pass the null on to the view. The view's onResetInitiated is already the place that decides what to show for a reset outcome. Keeping the decision there avoids inventing a second message source in the presenter. So I will drop the null condition from the guard, make the log line null-tolerant, and call onResetInitiated with whatever arrived, null included. This relies on the view implementation handling a null argument and showing a message for it. That still needs a look before I trust it, and if it dereferences the model unconditionally, it needs a matching change. The comment should say that a null response is now passed on.

Edge cases: the view may be gone when the callback fires. That case still skips all work, because the getView() null check stays in every callback. In verification, a non-null model whose getExceptionCode() returns null would still fail at equalsIgnoreCase. That is a separate concern I should note rather than paper over here. In generateOtp, "success" is still decided by translating the code, so the outcome still depends on the view's translations. That stays as it is.

Tests should use a mocked view and an adapter that invokes each callback with null. For resetPin, check that hideLoading and onResetInitiated(null) are called. For generateOtp, check that hideLoading is called and the "1001" translation is shown as a toast, without onOtpGenerated. For verification failure with a null model, check the "OTP Validation Failed" toast and no translate call. Also check that a model with code "1000" still gets the fixed text and another code gets its translation.